The handler behind the return button and hardware back key in the water-config and easy-config screens is called goBack1. The name says nothing about what it does. It should be named for its job, which is to step the setup flow back one step, so the code is easier to read and maintain.

In WaterMaleConfigNewActivity, WaterMelSelectTimeActivity and EasyConfigActivity, a method named goBack1 is bound with @OnClick(R.id.tv_return). It decrements Comments.step, logs "in ac", and closes the screen. EasyConfigActivity also calls abortSearch after logging. Each onKeyDown calls the same method for KEYCODE_BACK. The "1" suffix is unclear and hides the fact that the method rolls back the shared step counter. I am renaming it to stepBack in all three activities and leaving the behaviour as it is.

Each activity has a ViewBinder class that calls target.goBack1() by name and carries the string "method 'goBack1'". These binders must change along with the activities, or the click wiring will no longer compile. The onKeyDown callers also need updating. I should search the project for any other goBack1 references, since subclasses or other binders may still use it. A test should pin down two things: tapping tv_return and pressing back each decrement Comments.step exactly once, and each one finishes the activity.